The fee-list observers refresh their adapters through a one-letter method, D, that says nothing about what it does. That makes the fee-reload code hard to read and review. Each call that hands a fee list to an adapter should clearly read as replacing the adapter's contents.

In FinishCostObserver, the reload branch takes finishData.getUserFeeList() from the NorroTiaFinishOrderViewModel and passes it to costAdapter.D. It then calls updateTotalFare with the adapter and true, and goes on to the user fee remark. The same pattern appears in the other finish-order observers (the Huawei, UE, Honor, Cylenex and Iot ones), where user, company and photo adapters all receive their lists through D. The name is unclear, and from the call sites it probably means "replace the list". I'll call it as setList, since that is what a reader expects from a list adapter.

This is purely a rename at the call sites. The call order stays exactly as it is: the list is set first and the total is recomputed afterwards, so the total still reflects the freshly loaded data. I still need to confirm that the adapter base class actually exposes setList with the same behaviour as D. Every other caller of D across the project has to be switched in the same sweep. A test should pin down that after a reload, the adapter holds exactly getUserFeeList() and the total matches it.